The layout listener that records the measured height of the scheduled-message area into a shared Compose state is hard to follow. Its field is typed with an unclear short class name, the state is read and written through single-letter methods, and its null checks use equally cryptic helper names. Nobody reading it can tell what the state is or what the calls do. It should use the standard Compose runtime int state and the ordinary Kotlin intrinsics API, like the neighbouring padding and emoji-popup appliers that share this state. The measurement and the rules for when the value is written must not change.

Right now `onLayoutChange` picks a reference top from the binding. It uses `scheduledContent` when `scheduledGroup` is visible, otherwise `attachments` if that is visible, and otherwise `messageBackground`. From that it computes `measuredHeight`. The value goes into `keyboardHeight` only when it is greater than zero and differs from what `e()` returns, and the write goes through `f()`. The field's type is `d0`, and the null checks call `Intrinsics.n`. These names say nothing. The comment about avoiding recomposition suggests the field is probably a Compose mutable int state, with `e()` as the getter and `f()` as the setter. The code itself doesn't make that clear.

I'll type the field and the constructor parameter as `MutableIntState` and switch to `getIntValue()` and `setIntValue()`. I'll also call `Intrinsics.checkNotNullExpressionValue` directly. I'm not adding a wrapper or an alias, because that would keep the indirection the reader has to decode. The logic stays exactly as it is: zero is never stored, and an equal value is never rewritten. The constructor parameter is still called `paddingValue` while the field is `keyboardHeight`. That mismatch is odd, but renaming it is outside this change.

The same state instance is passed into `EmojiPopupInsetsApplier` and `MessageListPaddingApplier`, so those classes need the same type change. Their density field also moves to the Compose `Density` type, along with the matching intrinsics and `Unit.INSTANCE`. Whatever code creates this listener must pass the new type, and I still need to check those call sites. A test should pin three things on a fake binding. A positive height that differs from the current value gets written. A height equal to the current value causes no write. A zero height leaves the state untouched.